The SuperSteady test screen has fallen out of step with the stabilization library it exercises. It calls names the library probably no longer offers, for config loading, the encode settings, the error callback and starting the conversion, so it likely no longer builds. The screen should build again and behave as before: load the "B8" config, convert the chosen video, and report progress and errors.

Today the activity reads the kdconfig raw resource and passes it with the key "B8" through ConfigManager.d().e(...). It fills a VideoConverter.EncodeSetting through mimeType and bitRate, overrides onError2 in the listener, and kicks the job off with videoConverter.start(). All four spots are written against names that probably no longer match the library's current API. I plan to update each call to the current names: ConfigManager.getInstance().loadConfig, the mime and bitrate fields, the onError override and convert(). I prefer that to wrapping the library in a local adapter, because this is a test screen and a shim would only hide the mismatch.

The onError rename matters most. If the listener method name or its (Int, String) parameters don't line up exactly, the override fails to compile. If the old name lingered on a base type, errors would silently stop reaching setOutputAsync. The rest stays as it is: the "B8" key, width and height, the output file naming and the try/catch around the conversion call. I should still check the other callers of these library classes elsewhere in the project. A check should confirm that the config loads before conversion, that a conversion writes the expected output file, and that a failure surfaces the "Conversion error:" message.